The completed-orders list screen is hard to read and easy to misread. Its list adapter carries the same name as the cancelled-orders screen, and its background fetch task carries the name of the cancelled screen's retry button listener. Inside this screen, each of those names hides the real class of that name. The list field starts with a capital letter, and the row views are named after layout ids such as textView4 and textView17. I want every name to say what the thing is, with no clashes, and with exactly the same behaviour on both screens.

OrdersListFragment declares an ExpandableListView field called OrdersList and an adapter field of type CancelledFragment. That type is an inner BaseExpandableListAdapter, not the cancelled-orders fragment. The network fetch is an inner AsyncTask named RefreshClickListener, which onCreateView starts with new OrdersListFragment.RefreshClickListener().execute(). The project also has a top-level CancelledFragment fragment and a top-level RefreshClickListener that serves as that fragment's retry button handler. Inside OrdersListFragment, both inner names hide those classes. The doc comment on the top-level RefreshClickListener even has to warn about this.

The cause is plain naming. Nothing fails at runtime. But anyone reading the adapter declaration or the execute() call is pointed at the wrong class, and from inside this fragment the real CancelledFragment cannot be referred to by its simple name. So I rename the inner adapter to OrdersAdapter and the task to FetchOrdersTask. FetchOrdersTask matches the name the cancelled screen already uses for its own task, so the two screens read alike. The field becomes ordersList. I could have qualified every use of the outer classes instead, or moved the inner classes out to their own files. Qualifying keeps the confusing names in place, and moving them is a larger structural change than this calls for. A rename removes the shadowing with the least risk.

Inside the adapter I give the views names that describe their content. In getGroupView, textViewstatus, textView4, textView7, textView9, textView11 and textView5 become statusText, jobIdText, pickupNameText, destinationNameText, destinationDateText and pickupDateText. In getChildView, textView7, textView9, textView17, textView13 and textView15 become pickupAddressText, destinationAddressText, priceText, paymentMethodText and paidText. The generic names inflaterthis, inflaterdetails and vview become inflater and row. The local provinceJsonObject actually holds destination_area, so it becomes areaJson, and arg0 becomes params. I choose each name from what the code writes into the view, not from the layout id. Both date fields receive updatedAt, so pickupDateText and destinationDateText probably reflect where they sit in row_completed, and that layout is worth a quick check.

The names outside the file matter most. RetryClickListener reaches into the fragment through fragment.OrdersList and fragment.new RefreshClickListener(), so both need to change to the new names. ordersList must stay package-visible, as OrdersList is now. The sentence in RefreshClickListener's doc comment about being hidden inside OrdersListFragment stops being true and should go. While I am in CancelledFragment, I rename its catch variables from o to e and its parsing locals obj, arr, job and j to reply, jobsArray, jobData and job, for consistency. The Job instance there takes the name job, so the JSON object has to move to jobData first. Otherwise the two collide.

Behaviour must not move. The string keys, the language check on "en", the "null" to "-" fallbacks, the payment method branches for 1 and 2, the paid colours and the status handling for 1, -1 and 205 all remain as they are. The requestBody built in onCreateView keeps its content. Only identifiers change, and no control flow.

The compiler will catch any rename I miss, so a clean build is the first check. After that, I check by hand that the completed list still loads and expands, and that the price and paid colours appear in child rows. I also check that the empty-view text and retry visibility still follow the -1, 205 and connection-error paths, and that retry on both screens triggers a new fetch.